In PuzzleInAppTest, the comment saying a helper taps the view showing some text, or its nearest tappable parent, sits above the wrong function. tap(text, root) ends up with no comment, which misleads readers. Each helper's comment should sit directly above the helper it describes, with no change in behaviour.

Right now the comment "Taps the visible view showing [text], or the nearest of its parents that takes taps" is followed at once by a second doc comment and by tapNextAgain. The first comment therefore dangles. tap(text, root), which it describes, gets no documentation, and tapNextAgain sits between that comment and tap(text, root). The cause is only placement: tapNextAgain was put between the tap comment and tap(text, root).

I'll move tapNextAgain, along with its comment about the button taking one tap per half second of wall clock, to just after tap(shown: View). The tap comment then lands on tap(text, root), and the two overloads sit together. Its body stays the same: it waits until more than 500 ms have passed, then taps "Next". I could instead move the tap comment down, but moving the whole helper puts tapNextAgain after the tap helpers rather than before them. Nothing calls these in an order-dependent way, so tests should behave exactly as before. No new test is needed.